The player ranking click-tracking definitions no longer match the shared click-tracking definition. That definition now names its fields eventName, action, label, sectionReference and extraMetadata instead of contentId, cta, pageName, blockId and extraParams. The extra "interaction" entry is also built with an unclearly named helper from a media-player package that has no business in a tracking file. The four definitions (open filter, search filters, clear all filters, clear filter) should compile against the current fields and send the same tracking values as before.

Right now each of the four definitions in PlayerRankingTrackingDefinitions builds a ClickTrackingDefinition through the old named arguments: contentId "performance_zone", a cta text, pageName "Performance Zone", blockId "fpz", and extraParams built with n.r("interaction", …). The imported `n` lives under androidx.media3.exoplayer.hls and its name tells me nothing. Reaching into a video player library just to build a one-entry map is odd, and it ties this feature to that dependency for no reason. With ClickTrackingDefinition now using eventName, action, label, sectionReference and extraMetadata, the old argument names no longer line up.

I'm mapping each argument one to one onto the new parameter and keeping every value as it is. The extra map becomes a plain Kotlin mapOf("interaction" to …), and the media3 import goes. I could have wrapped the repeated values in a small factory, since only the action text differs between the four. But the file is tiny and explicit entries are easy to search for, so I'm keeping four literal definitions. The KDoc still needs to tell people to keep action and the "interaction" metadata identical when they add a definition, so I'm rewriting it with the new field names.

It's still worth checking other callers of ClickTrackingDefinition in the project for the same rename and the same stray import. A test, if I add one, should pin down that each definition's action equals its extraMetadata["interaction"], and that eventName, label and sectionReference are "performance_zone", "Performance Zone" and "fpz" in all four. That keeps analytics output unchanged across the rename.